If two compound recipes have the same ingredient list, the compound creator always makes whichever one it finds first. The other recipe can never be made, and nothing reports this. Issue 13 asks that the test suite catch this situation. A duplicated ingredient list should fail loudly with a clear message, so that a hidden recipe never ships unnoticed.

The sodium chloride test boots the game, fills the creator, ticks once, and checks the slots: one sodium, one chlorine and one vessel are used, and the stabilizers stay. It only covers the recipe it asks for. Because lookup probably returns the first matching recipe, a second recipe with the same inputs would be shadowed without anyone noticing. No recipe test compares recipes with each other.

I'll extend this existing test rather than write a separate one, since it already has a booted game and a level. I'll also add the issue 13 note to its doc comment. From the level's recipe manager I fetch every recipe of CompoundCreatorRecipe.Type.INSTANCE. The accessor names there are unclear, but they return the recipe list and each recipe's ingredients. I turn each ingredient list into its string form and check that the list size equals the distinct count, with the message "two compound recipes share one ingredient list". Comparing strings depends on ingredients having a stable, content-based toString, and that still needs a look. It also treats lists that differ only in order as different, which may or may not match how the creator matches recipes. The test needs java.util.List and the recipe class imported.